The update service broadcasts its refresh and delay signals using hard-coded action strings that have to match what the index screen listens for. If the two sides drift apart, active-rental updates silently stop. I want both sides to share one source for these action names.

In UpdateService, setFrequentUpdate and setDelayedUpdate each build an Intent from a literal action string, "com.talrerex.hp.UPDATE_REFRESH_ACTIVE_RENTALS" and "com.talrerex.hp.UPDATE_CANCEL_ACTIVE_RENTALS", and send it with sendBroadcast. The receiving side probably registers for these same actions somewhere in the index activity code. Nothing ties the two copies together, so a typo or rename on either side breaks the link without any compile error. Since IndexActivityCommon already defines UPDATE_REFRESH and UPDATE_DELAY, I point the service at those constants and stop duplicating the literals.

I still need to confirm that IndexActivityCommon's constants hold exactly the action values its receiver filters on. Otherwise the broadcasts reach nobody. The DEBUG logging and sendBroadcast calls stay as they are. A test should call both methods and check that the broadcast action equals the matching IndexActivityCommon constant, and that the receiver reacts to it.